The unbinding screen's resend-code countdown keeps its remaining time in a field whose name reads as a fixed duration rather than a value that drops every second, so it does not match how the countdown comment describes it. Related screens are getting the same kind of naming cleanup. I want this field to plainly name what it holds, the seconds still left before the get-code link returns. The countdown must behave exactly as it does now: the same label text, the same timing and the same reset.

Today the countdown lives in an int field, countdownSeconds, which starts at 60. When the user asks for a code with a valid mobile number, the click handler hides tv_getCode, shows tv_getCode_time with the value plus "s后获取", and posts the runnable after 1000 ms. Each tick subtracts one. At zero it restores the get-code link, removes its own callbacks and puts the field back to 60. Otherwise it updates the label and posts itself again. The field's doc comment already calls it the seconds left, so the name lags behind the meaning. That is the only problem here. The logic is fine.

I will rename the field in place to secondsLeft and leave its type, its starting value of 60 and its place in the class as they are. A helper that formats the label or hides the reset would be more than this calls for. It would also stop matching the other files in this cleanup, where dismissTimer becomes timer and state or praiseState become newState, each renamed in place. Every use has to change together: the declaration, the initial label write in the click handler, the decrement, the zero check, the reset and the label update inside the runnable, plus the two mentions in the runnable's doc comment. Java will flag any use I miss, because the old name will no longer resolve.

There is no new edge case, since the arithmetic and the null checks stay as they are. A test, or a manual check, should confirm three things. The label first reads 60 and then counts down. The get-code link comes back when the count reaches zero. A second request starts again from 60.